In the profile theme picker, the highlight that marks the selected theme shows up on items that are not selected, especially after scrolling or changing the theme. Only the row that matches the saved theme preference should be highlighted, so users can tell which theme is active.

In ThemeAdapter's bind logic, mainLay's tag holds the item's position. When that tag equals the USER_THEME_PREF value read through CommonUtil.getIntegerPref, mainLay gets the blue_half_transperent background. Nothing happens when the values differ. RecyclerView reuses item views, so a view that was highlighted for the selected theme keeps that background when it is rebound to another position. Stale highlights then spread across the list. This is the usual view-holder recycling problem: each bind has to set the state for both outcomes.

The fix is to give the comparison an else branch that sets mainLay's background to Color.TRANSPARENT, which needs the Color import. I could instead save and restore the layout's original background drawable, but transparent is simpler. It is probably right if the row's XML sets no background of its own, and I should check that layout. A test should scroll a long list or change the theme, then confirm that exactly one row, the one matching the preference, carries the highlight.